Visitor chat sessions store data in the wrong fields. The browser language lands in the location field, and the IP-derived country lands in the browser field. Anything that reads or shows session details gets mislabeled values, so the language and country need to end up in properly named fields.

In DcInitHandler, the ChatSession is built with setLocation(language) and setBrowser(country). The country comes from AppConfig.ipCountryLookup.lookupCountry(ip) and falls back to "Unknown" when the lookup returns null. So the setters describe one thing and hold another. AddDcHandler has the same mismatch: it reads the "l" attribute into a variable called location and puts the country lookup into setBrowser. I could keep the old setters and only rename local variables, but consumers would still see a "browser" that is really a country. The clearer fix is to give ChatSession setLanguage and setCountry and call those from both handlers.

Other places still need a check. Anything that calls getLocation or getBrowser, any serialization of session details, and any UI that reads them probably have to switch to the new accessors. In AddDcHandler the lookup result goes straight into setCountry, so it can be null there, unlike the "Unknown" fallback here. A test should confirm that a session built from an "l" attribute and an IP exposes the language and the country through the matching getters.